The history record screen misbehaves in a few ways. Pull-to-refresh stops its spinner at once, before any data has arrived, and the spinner can stay stuck if the response cannot be parsed. When the server returns an empty list, the old list view stays on screen instead of the "no content" message. The screen also keeps its broadcast receiver registered after its view is gone. Its request should go to the https endpoint, as the app's other screens now do.

Right now the `onRefresh` listener calls `initData()` and then sets `swipeRefreshLayout.setRefreshing(false)` straight away. The indicator disappears while the request is still running. Inside `onSuccess`, the second `setRefreshing(false)` sits inside the `try`, so a `JSONException` skips it. I drop the early call and move the one in `onSuccess` after the try/catch, so every parsed or failed response ends the refresh. The `onError` callback probably needs the same call, and I still need to check what it does today. For the success case with an empty list, the code only switches views when there are items. If the previous state showed the recycler, it stays visible, and `notifyDataSetChanged` then leaves it blank. I add the else branch to show `tv_nocontent` and hide `recyclerView`, the same way `ShareRecordActivity` handles it.

The fragment registers `refreshListener` on the activity but never unregisters it. That leaks the receiver and lets it fire against a dead view. I unregister it in `onDestroyView`. I need to confirm that registration happens in the matching view lifecycle, most likely `onCreateView`. If it does not, unregistering an unregistered receiver would throw. The endpoint moves to https like the other files. A test should check three things: the spinner stays on until a response arrives, it stops after malformed JSON, and an empty result shows the "no content" view.